Code that builds API service proxies uses two different entry points on ApiClient: some screens call getService, others already call create. ArtistHomeActivity still uses getService in its three artist-page loads. All call sites should go through the one name already in use, so the client has a single, consistent API and the second name can eventually go.

ArtistHomeActivity fetches the artist home page in three places. The first is during setup, where the callback stores artistBean and only then sets the pager adapter. The other two are the onPayEvent and onLoginSuccessEvent subscribers, which reload the same data. Each builds the service with ApiClient.getService(ArtistAPIService.class), while screens such as AlbumDetailActivityTemp and RefundOrderDetailActivity already call ApiClient.create(ArtistAPIService.class) or ApiClient.create(RecordAPIService.class). I'll switch all three calls to create. Wrapping in ApiRequest, calling getArtistHomePage(artistId) and subscribing stay as they are.

Before relying on this I need to check that getService and create return equivalent services. If one caches an instance and the other builds a fresh one each time, the event handlers could behave differently, though probably only in cost. The same rename has to reach every other getService caller, including ArtistHomeFragment's comment calls, GiftActivity and PostRecordActivity, before getService can be dropped. A test should confirm that setup and both event handlers still call getArtistHomePage with the current artistId and assign artistBean from the result.